The message box screen and its subject-row adapter use unclear field and parameter names. The DAO field is called `messageStore2`, the adapter's back-reference is `owner2`, and `createAdapter` takes a `loginName` that is really the user key used for queries and read-state updates. Readers find this hard to follow. The names should say what each thing is, and behaviour must not change.

In MessageBox, a field named `messageStore2` holds a `MessageDao`. `onCreate` initialises it after `super.onCreate`, and the comment there warns that `createAdapter` dereferences it. `createAdapter(String loginName)` passes that string to `queryMessages`. The item-click handler gets a `userKey` from `ProfileHolder` and calls `setUnread` with it. So the parameter is probably the same user key, and calling it `loginName` hides that the two paths use one identifier. MessageSubjectAdapter holds the activity as `owner2` and reaches `owner2.messageStore2.toMessage` in both `getMessageAt` and `bindView`. The trailing "2" in these names explains nothing.

I'm renaming `messageStore2` to `messageDao`, `owner2` to `messageBox`, and `loginName` to `userKey`. The adapter reads the field directly, so that file has to change in step. I'll also update the `onCreate` comment so it names the new field, because its ordering warning still applies. I'll keep the field package-visible, not add a getter, so this stays a pure rename. No logic changes. I'll search the rest of the project for other uses of `messageStore2` or `owner2` before calling it done. Behaviour tests should pass unchanged: the list loads for the current user, and tapping a row marks it read.